The AppPreferencesRepository interface declares its suspending methods against concrete compiler runtime classes. They take ContinuationImpl, SuspendLambda, or the unrelated ConsumeIsAppFirstStart type. A normal caller holding any Continuation cannot call them, and the signatures do not say what each method produces. The methods should accept an ordinary continuation typed by their real result: Boolean for the reads, Unit for the writes.

Today the interface declares isAppFirstStart, isPushChangedOnce, isPushChangedFlag and setAppFirstStart with a raw ContinuationImpl. setPushChanged takes a SuspendLambda, and setLastTapTimestamp takes ConsumeIsAppFirstStart, whose role here is unclear. So an implementer or caller is tied to one specific continuation class per method, and the result type is invisible. The fix is to type each parameter as Continuation. The read methods use Continuation<? super Boolean>. The setters, which only ever complete with Unit or the suspended marker, use Continuation<? super Unit>. The contravariant wildcard lets a continuation expecting a supertype be passed. pushChangedFlow already returns a Flow, so it stays as it is.

The same signatures must change together in AppPreferencesLocalDataSource and both Impl classes, or the overrides break. The data source calls into AppDataStore must match whatever the store accepts. Its read and flow method names (get, dataStoreflow) probably need aligning too. The pass-through of COROUTINE_SUSPENDED and the Unit mapping stay as they are. Call sites that built ContinuationImpl or SuspendLambda still need a look. A test should call each method with a plain Continuation and check the Boolean results and the Unit completion.